JMSEventSQLData, and its companion JMSThreadSQLData, still sit in the oracle.communications.ordermanagement.eventengine.jdbc package, away from the transition handling code that mainly uses them. They should move into com.brivanex.oms.handler.transition, with every consumer still compiling and behaving exactly as before.

This file imports JMSEventSQLData from oracle.communications.ordermanagement.eventengine.jdbc, like many event-engine and handler classes across the codebase. Once the class lives in com.brivanex.oms.handler.transition, the old import no longer resolves. The code that uses the type does not change, so the only edit needed here is the import. I put it in the com.brivanex block in alphabetical order, after the cache import, and drop the oracle one. I could leave a deprecated forwarding class in the old package, but that keeps two names for one type. A clean move with updated imports is simpler.

Every other file that imports either class has to change the same way, including the poller listener interface and the transition proxy in the new package itself. One file only used the old imports and needs them deleted; it still needs a look for any remaining references. I also need to check for reflective or configuration references to the old fully qualified names, which the compiler won't catch. A full build is the main test, plus an existing event-dispatch test to confirm nothing changed at runtime.